Calls that present ad activities or set the player volume pass bare numbers such as 0, 1, 3, 4 and 100. Readers need nearby comments to decode them, and the numbers can drift from what the receiving side expects. Replace them with named values across the SDK so intent is clear and stays consistent.

In VideoAdPlayerView, onMuteSelected maps mute to 0 and unmute to 100 before calling videoPlayerView.setVolume. The click handler opens the click URL with adActivityPresenter.show(1, bundle, OPEN_URL). That 1 means "open URL" only because the activity side happens to interpret it that way. Other callers make the same show(1, ...) call, and there are also calls with 0, 3 and 4, some explained only by comments like "1: open url request". I want each caller to reference a constant owned by the side that defines the meaning. Command ids belong on AdActivity (COMMAND_SHOW_OPEN_URL and its siblings). The volume bounds belong on VideoPlayerView as VOLUME_MIN and VOLUME_MAX. Defining local constants in each caller would just spread the duplication around.

These constants must keep exactly the values they replace, 1 for open URL and 0 and 100 for the volume limits, so behavior doesn't change. I need to check that AdActivity's dispatch uses the same constants and that VideoPlayerView defines the volume bounds. The explanatory comment in onMuteSelected still reads correctly. Tests should confirm that mute sets volume 0 and unmute sets 100, and that the click handler still presents the open-URL activity.